Calls to ResManager.loadKDString across the service implementations pass a trailing empty Object array that does nothing. It adds noise and is inconsistent with the plain three-argument form. The localized-message calls should be cleaned up everywhere without changing the text returned to callers.

In GaiRagServiceImpl, when the retrieval returns no matching results, the code builds an OK response whose message comes from ResManager.loadKDString with the text, the key GaiRagServiceImpl_15173185 and the "ai-gai-mservice" project, plus a trailing new Object[0]. That extra argument carries no format parameters. It is probably just the expanded form of a varargs call, so it is redundant. The same pattern shows up in GaiPromptOpenAPIServiceImpl, GaiSDKServiceImpl and GaiServiceImpl, and I am fixing all of them together so the style stays consistent.

I drop the empty array and keep the three arguments. I leave the message text, resource key and project name unchanged so that existing translations still resolve. Dropping it is only a no-op if the call still binds to the same overload, or to a varargs method that gets an empty array either way. I still need to check ResManager's signatures before relying on that. A test should check that the empty-result branch still returns an OK response carrying the same localized message.